This push-message receiver no longer compiles. It imports NotificationCompat from AndroidX, but the project builds against the support library. It also imports its helpers from a lowercase `utils` package, while the helper classes now live under `com.ralnodor.ypd.Utils`. It should build again without any change in behaviour.

This receiver pulls in NotificationCompat from androidx.core, plus MessageEventSXJD, NotificationHelper, OkHttpUtils and SpUtil from com.ralnodor.ypd.utils. The helper classes, NotificationHelper and MessageEventSXJD among them, are declared in com.ralnodor.ypd.Utils. The new NotificationHelper builds on android.support.v4.app.NotificationCompat. Its getNotification returns a support-library NotificationCompat.Builder, and its notify takes one, so an AndroidX builder here would not type-check. I could move the helpers back to lowercase packages or migrate everything to AndroidX, but the neighbouring service and push receivers are being switched to Utils and the support library too. Matching them keeps the whole project consistent.

Only the import lines need to change. The class bodies refer to the classes by simple name, so nothing else is touched. The ACache and oppopushutils imports stay as they are. I still need to check for any leftover `ypd.utils` or androidx references across the project. A case-insensitive filesystem could hide the package mismatch, so a clean build on a case-sensitive checkout is the real test.